When an export from the export wizard fails, the user first sees the error dialog and then still gets the completion message box. That box reports a record count that is stale, 0 on a first run or the count from an earlier export, and names the selected table, as if the export had worked. This misleads users into thinking data was written. After any export error, or if running the operation throws, the user should see only the error and never the completion box.

Right now the runnable passed to the progress service calls ImportExportHelper.exportSQLColumnsDelimitedText and assigns its result to count. Each catch block (DBException, SQLException, IOException, and a general Exception) calls showDialogAndLog and returns from run. Nothing reaches the outer method, so execution falls through to the MessageBox built from count and the table name. The outer catch around the run call also shows the error and then falls through the same way. The comment in the runnable even says the completion box still opens and count keeps its earlier value. That is the bug.

I want a simple instance field, failed, that the runnable can write, because an anonymous inner class cannot assign an outer local, final or not. The field is already the pattern here, since count works the same way. Rethrowing from run would be another option, but the errors are already shown and logged inside, and rethrowing would make the outer catch show a second dialog. So I set failed in every inner catch and in the outer catch, and I return before the MessageBox when it is set. The early return for an empty targetTable comes before this, so it needs no change. I have to reset failed to false after that guard, because the wizard instance can probably run more than one export. Without the reset, one failure would suppress the box on every later success. I'll also rewrite the comment to match.

A test should check three things. A thrown DBException or IOException during export produces no completion box. A successful export after a failed one still shows it with the new count. An exception from the run call itself also suppresses the box.